Opening the privacy setting screen for a Facebook broadcast (request code 4101) throws a ClassCastException or shows the wrong privacy choice. The Facebook BroadcastInfo lives in a different AppState slot than the one the screen reads. The screen should preselect the stored Facebook privacy index and open without crashing.

Today the privacy controller branches on requestCode. For 4100 (YouTube) it casts AppState.getInstance().getExtra() to BroadcastInfo. For 4101 (Facebook) it casts getData(). It then passes getPrivacyIndex() to LiveViewRegistry's second entry through selectIndex and builds the adapter. The Facebook flow probably keeps its BroadcastInfo in AppState's tag, not in its data. If data holds something else, the cast throws. If data holds a stale or null object, the selection is wrong or an NPE follows. The fix is to read getTag() in the 4101 branch and to update the comment so it names which platform uses which slot. The YouTube branch and the adapter setup stay as they are.

I need to confirm that whoever starts this activity with 4101 really stores the Facebook BroadcastInfo in the tag slot, and that no other caller still relies on data. A test should put a BroadcastInfo with a known privacy index in the tag, start the screen with 4101, and check that the registry's second entry selects that index without an exception.